The bag tracking view model is still written against the old itinerary, baggage and logging models. Those models now use different names for the trip entry types, the "no matching segment" placeholder, port and schedule fields, passenger surnames, the reservation creation date, the web-link model handed to the navigator, and the parameters of the logging, analytics and trip-fetch calls. As a result the bag tracking screen no longer builds. It needs to work against the current models, with segment matching, the trip summary, the past-flight check, logging, analytics and the web links all behaving exactly as before.

Right now the view model keeps `selectedSegment` as a `MutableStateFlow<Trip.Segment?>`. When no itinerary matches the requested ports it falls back to `Trip.NotFound`. It reads ports through `flightDetail?.portCode` and `flightDetail?.portName`, and reads the departure time from `scheduleTimes?.dateTime`. It takes surnames from `name.lastName` and the creation date from `trip.pnrCreationDate`. For the extra-bags and priority links it builds a `BagAlert(callToAction, link)`. It also calls `ErrorLogData(error = ...)`, `trackAction(screen, event)` and `suspendFetchRemoteTrip(pnr, surname)`. The model layer has moved on from all of these names, so none of this resolves.

The cause is a rename across the shared models, not a change in what they mean. My aim is to map each old name to its current equivalent. `Trip.Segment` becomes `Trip.ItineraryItem` and `Trip.NotFound` becomes `Trip.EmptyItem`. Ports move to `port.code` and `port.name`, and the schedule moves to `schedule?.scheduledDate`. The surname is now `name.surname` and the date is `reservationCreatedDate`. The link model is `ExtraBagsLinkDisplayModel(title, url)` and the summary type is `NativeBagTrackingPortInformation`. The mapper parameters become `itinerary` and `baseUrl`, and the call parameters become `exception`, `state`/`action`, `passengerNameRecord` and `displayModel`. I'm not taking the chance to rework the matching or summary logic. The comments in the file spell out behaviour that callers rely on, and a pure rename is easier to review. I only update the comments that name `Trip.NotFound`.

In the matching lambda, the old chain `flightDetail?.portCode` could be null. The new model seems to expose `port` directly, so I write `segment.departure.port.code` without a safe call. I still need to check in the model that `port` is non-null. If it is nullable, I keep the `?.`. In `buildTripSummary` I keep the safe calls because `segment` itself may be null after the `as? Trip.Itinerary` cast. Any missing value still becomes an empty string, so the summary is built even for `Trip.EmptyItem`.

Some behaviour stays as it is because it is already documented in the comments. `trip.itineraries.first()` still throws on a trip with no itineraries. Surnames still come from the first itinerary, not the matched one. A notification-triggered load still matches on the departure port alone. `isFlightPast` still returns false when there is no scheduled departure. With `Trip.EmptyItem` selected, the alert and display flows emit null and a "Trip not found" error is logged.

Other code has to move with this. `buyBag` is public and now takes the new link model, so every caller that passes a `BagAlert` needs updating. The `CombineBagPairs` and `CombineBagPairsAlt` transforms now pair `Trip?` with `Trip.ItineraryItem?` so they fit the nullable state flows. `BagTrackingNavigator.showTrackingResult` reads the passenger `pnr` instead of `reference`. `BagTrackingDisplayMapper` probably also needs its parameter names lined up with `itinerary` and `baseUrl`, and I should check that. Anything else that consumes `buildTripSummary()` has to switch to the new return type.

Tests should check that matching picks the first itinerary whose departure port equals the arrival code. That means also matching the arrival port unless the load is notification-triggered, and falling back to `Trip.EmptyItem` with one error log otherwise. They should check that the summary has empty strings when no itinerary is selected and real codes and names when one is. They should check that surnames come from the first itinerary's passengers, with missing surnames kept as empty entries. They should also check that the two link actions send the expected analytics constants and that the navigator gets a link model whose URL is the PNR URL or the priority URL.